Turning the statement e-mail switch on in the notification settings currently unsubscribes the account from the backend's summary e-mails, and turning it off does the opposite. The request sent must match the switch: on subscribes, off unsubscribes. The stored preference must still follow the switch, so users actually get the statements they ask for.

In NotificationActivityPresenter, summarySwitchChanged decides which request to send by calling view.isSummaryEmailActivated(), and its comment says this deliberately ignores isClicked. By the time the presenter runs, the switch has already flipped, so switching on reads as activated and calls SubscriptionController.getUnsubscription. That is the inversion. The existing NotificationActivityTest accepts the bug: it subscribes the account up front, then expects it to be unsubscribed after the switch goes on. I will base the choice on isClicked instead, which probably carries the new state. When it is false, the presenter unsubscribes; otherwise it takes the subscribe path. Reading the view again would bring back the same timing problem, so I want to avoid that. The comment changes to match.

The test has to show the real behaviour. I will drop the up-front subscription/subscribed call, so the account starts unchecked and not subscribed. After summary.toggle, the test waits for PrefHandler.getTurnOnSummary and then asserts that the switch is checked and the account is subscribed. I will also rewrite the class doc, which still describes the old behaviour.